Some screens read the app's colour set and the typography local through ThemeColorMapper, under names like LocalColors, typography, TYPOGRAPHY and LOCAL_TYPOGRAPHY. They also expect a helper there that resolves a text style from a local key. None of these exist on that class today, so those screens cannot compile. They should resolve to the existing locals so themed text renders.

ThemeColorMapper today holds THEME_CONTEXT_KEY and colorOf, which looks up the theme through the composer and maps an rt5 role to a colour. Screens that reach for the colour-set local or the typography local by other names through this class find nothing. I don't want to create new locals, because a duplicate key would hold a different value than the one the providers set. So I'll alias the existing ones. LocalColors points at ColorLocals.LOCAL_COLORS, and the three typography names all point at st5.a.

For reading a text style I'll add resolveTextStyle(key, composer). It consumes the key from the composer and returns the value if it is a TextStyle2. Otherwise it returns TextStyle2.DEFAULT, which covers a missing provider and a local holding a value of another type. A test should pin down that each alias is the same object as its source. It should also check that resolveTextStyle returns the provided style when one is set and DEFAULT when none is. Other callers in the project may use further alias names, and those probably still need a look.